The stable screen's Operations tab has no way to show a stable's existing operations. The client can create and update operations, but it cannot fetch the ones already recorded. Users should see the current operations for a stable when they open that tab.

Today OperationsApi can only write. It posts to api/stables/{stableId}/operations as the acting user to create an operation, and it can also do a put. No call reads that same collection back. The new StableScreen has an Operations tab that needs a list, and GroupsApi and AnimalRacesApi are gaining list methods at the same time. So the gap is on the client side. I'm assuming the server already answers a GET on that path with a list of OperationDto.

I'll add a suspend list call that does an authenticated GET on the same URL the create call posts to, and decode the result as List<OperationDto>. It needs the ktor get import. I'm naming it with the AsActingUser suffix to match the existing create call, which makes clear it runs under the acting user's authentication. I'm not borrowing the shared-path helper that GroupsApi uses. The URL is built inline here, the same way the create call builds it, so this file stays consistent with itself. The main edge case is an empty stable, which should give an empty list and not an error. A test should check that the call hits that path with a GET and decodes a JSON array.